The drawer menu and the end-of-game popup both misbehave. Tapping the games icon opens the rate-us flow, while the rate button only plays its nudge animation. When a player beats their best time, the popup's best-time fields keep whatever text the layout holds. A new record should show the new time next to the previous best, and each menu button should do its own job.

In the menu setup, each button's view id is its index in button_ids, and the click handler switches on that id. Right now the rate branch is keyed to id 3, which is the games icon. The existing comment says id 4 is the one that matches no case, so the rate button at index 4 only plays the nudge animation. I'll move rateUs() to id 4 and leave id 3 with no case, so the games icon gets the nudge. I'll also fix the comment so it names the games icon. The same id indexes mButton, and that still needs a look to make sure index 4 is really the rate button there too. Moving the case label is simpler than renumbering ids, since other code depends on the index.

In the final popup, a null p_best or a p_best_state of 0 writes current_time into both tvCurrBestTime and tvPreBestTime. Any other state leaves the layout text untouched, so a new record shows stale or placeholder text. I'll add the missing branch: current_time goes in tvCurrBestTime and p_best goes in tvPreBestTime. The comment needs to say this too. A test should play a slow win and then a faster one, and check that the previous-best field shows the old best while the current-best field shows the new time.